The city card family account list adapter is written against unclear names: it extends i0, overrides a, c, f and e, and reaches its holders through rowView and binding.nameView. The view holders it feeds now extend RecyclerView.ViewHolder, so the adapter no longer fits them and is hard to read or maintain. It should be a plain RecyclerView adapter with the standard overrides. It must keep today's behaviour: one row per sub account plus an add row, capped at five rows, and the same names and click handling on each row.

Today the adapter extends i0 and overrides four single-letter methods. From their bodies, a returns the item count. That count is the number of accounts plus one for the add row, held to MAX_VIEWS. c returns the view type: 1 for a sub account row and 2 for the add row. f picks a layout and holder by view type, with 0 for the main account. e binds the name and the click listener. The holders it casts to, MainAccountViewHolder and SubAccountViewHolder, now extend RecyclerView.ViewHolder rather than h1. So the adapter's h1-based signatures and its field names no longer line up with them.

I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView. That is the framework's signature, and @Override would not compile otherwise, so I need the ViewGroup import and can drop the i0 and h1 imports. I will leave the adapter raw rather than parameterising it on one holder type. It hands out three holder classes and dispatches with instanceof in onBindViewHolder. Adapter<RecyclerView.ViewHolder> would also work, but the raw form keeps the body exactly as it is now.

In onBindViewHolder, rowView becomes itemView, which is the root view every RecyclerView.ViewHolder carries. binding.nameView becomes binding.textView. The holders use TextBinding, which probably exposes textView, but I still need to confirm that field name before relying on it. The click listener classes androidx.appcompat.app.b and androidx.appcompat.widget.c, and the user lookup through com.bumptech.glide.request.transition.a.f(), have unclear names. They are outside this task, so I pass them the same arguments as before.

The edge cases I need to keep are the ones the comments describe. With no accounts, every position is the add row. Three accounts give four rows and four give five. At five or more accounts the count stays at five, every row is a sub account, and the add row drops out. In the sub account branch of binding, a position equal to the list size is moved back to the last account so get stays in bounds. None of this logic changes here, only the method names it lives under. Other code that called a, c, f or e directly on this adapter would break and probably needs a look.

A test should check getItemCount for zero, three, four, five and more accounts. It should check getItemViewType for positions below, at and past the account count, including the empty list. It should bind a SubAccountViewHolder at a position equal to the list size and confirm it shows the last account without throwing. It should also confirm that the bound text lands in the holder's text view and that the click listener is set on itemView.